Under Robolectric, the app's Room database singleton outlives a single test, so data written in one test leaks into the next. Today each test class has to clear the tables by hand. Every test should start with an empty database, the way a fresh app start would.

TestGlobal is the application class Robolectric uses in place of Global. Its onCreate calls super.onCreate and then sets up the content providers the manifest declares. Robolectric runs every test in one JVM and creates a new application per test. The static instance field in RingtonesLocalDatabase survives between tests, though, so getInstance keeps returning the database opened for an earlier test. WallpapersTest works around this with an @After clearRoom that posts clearAllTables to the disk executor and waits up to 10 seconds on a latch. Any new test class would have to copy that.

I'd rather treat each test as a real app start. In TestGlobal.onCreate I null the private static instance field through reflection, so the next getInstance builds a fresh database. This does not touch production code, and it is reached before any test body runs. The field name is a string, so renaming it would make this fail at runtime with NoSuchFieldException. That exception falls into the existing try block, and how that block handles failures still needs a look so a rename doesn't pass silently. It probably matters that the reset happens after super.onCreate, in case Global touches the database there. Whether a fresh instance actually starts empty, or reopens the same file, also needs checking. With the reset in place, WallpapersTest's clearRoom and its imports can go. A check should confirm that a Personalisation inserted in one test is gone in the next.